The settings screen still calls the old names on the shop, localizer and user objects. Those members have been renamed elsewhere in the project, so this screen is out of step and will not build. The premium button, the language button and the reset-progress confirmation should keep working as before: buy the item, switch to the next language, and reset the profile.

SettingsScene calls old shop, localizer and user member names in four places. The premium button's listener calls MainGame.shop.premium.purchase(). The language button assigns MainGame.localizer.nextLanguage() to user.lang and then rebuilds the screen. updatePremiumButton shows the button only when the shop exists and premium.isAvailable() is true. The reset confirm calls MainGame.user.reset() before Gdx.app.f(), a call whose name is unclear. The shop, localizer and user APIs now use other names, and other classes are already being moved over, for example canAfford/hasGold, track, and addUndoItems. So I point these calls at the current members: shop.fourthItem with purchase() and canAfford(), localizer.cycleLanguage(), and user.resetDefaults().

I keep the shop != null guard because the restore-purchases button depends on that same condition. Visibility now follows canAfford(), and on a ResourceShopEntry that checks gold. I need to confirm that fourthItem really is the premium entry and that the canAfford() rule is the visibility rule we want. I also need to check that cycleLanguage and resetDefaults behave like the methods they replace. A test should check three things: the premium button is hidden when there is no shop, a language change rebuilds the screen and refreshes premium visibility, and confirming a reset restores default user state.